In MetaModel, a mutable instance field is named in constant style as POM, even though it is reassigned at runtime when local mode is on. That misleads readers and linters into treating it as a constant. It should follow normal Java field naming, like the similar fields being renamed in the other command classes, with no change in behaviour.

Right now MetaModel keeps a private non-final instance field POM, set to POM_METAMODEL by default. When metaParams.local is true, it is reassigned to POM_METAMODEL_LOCAL, next to fileName and localParam. runScripts then passes it to script.init together with sParams.schema, TYPE and CONFIG. Upper-case naming implies a static final constant, but this value changes per run, and it sits beside properly named mutable fields. That is inconsistent and will be flagged by style checks. ApplicationOptimize, ModelOptimize and War have the same issue with VERSION, MODEL_NAME and WARS_FOLDER.

I'll rename it to lower-camel pom and update the initializer, the reassignment under metaParams.local, and the script.init call. The other use sites of the field probably still need a quick check. Real constants such as POM_METAMODEL, TYPE and CONFIG keep their names. Behaviour must stay identical, so a test should confirm that script.init receives POM_METAMODEL normally and POM_METAMODEL_LOCAL when local is set.